Booking a reminder for a second match replaces the first one's alarm. Only the last booked match ever gets a notification. Each booked match should get its own reminder at its own start time, and that reminder should bring up that match and no other.

Right now BookHelper schedules every match alarm as a broadcast PendingIntent with request code 1 and no extras. Every booking therefore resolves to the same PendingIntent, and a new booking replaces the previous alarm. MatchReceiver does not read the match from the intent. It reads the static MatchReceiver.matchInfo, which the latest booking overwrites. Cancelling also matches that one shared alarm whatever match is passed in, because extras are not compared. The notification's activity PendingIntent always uses request code 0, so two notifications would collide as well.

I'll take the request code from the match ID's string hash, for scheduling, for cancelling and for the notification. I'll also put the match into the intent under KEY_MATCH_INFO, and have the receiver prefer that extra, falling back to the static field when it is absent. The static field stays in place for now. Two IDs could in principle hash to the same code, which I accept. The test should book two matches and expect two scheduled alarms. It then fires the earlier alarm, which should be 1003's, and checks that only 1003's booking goes away while 1006 stays booked.